Several Android version checks and framework flags in the app are written as bare numbers, such as SDK levels 30, 29, 24 and 19, a no-title window feature of 1, and volume flags of 5. That makes the intent hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In LiveMicrophoneFragment's delete path, the SecurityException handler builds a PendingIntent. On SDK 30 and up it calls MediaStore.createDeleteRequest. On 29 with a RecoverableSecurityException it uses the exception's userAction.actionIntent. Otherwise it takes the no-permission path. The comparisons use the literals 30 and 29, so a reader has to recall which releases those are. Build.VERSION_CODES.R and Q are exactly 30 and 29. Swapping them in keeps the branches identical and documents that they match the APIs they guard. Lint and API checks can probably reason about the named codes better as well.

The same literal pattern appears in RecordAudioPickerFragment (24 becomes N, 30 becomes R, 29 becomes Q) and in the refreshGallery helpers (19 becomes KITKAT). Setting_Activity and EUGeneralClass pass 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE and needs a new import. RecordAudioActivity passes 5 to setStreamVolume, which becomes FLAG_SHOW_UI | FLAG_PLAY_SOUND. That only holds if those flags really are 1 and 4, so I need to confirm it. None of this should change behaviour. A test, if one is added, would mainly pin that the delete-request branch selection per SDK level is unchanged.